The code types coroutine scopes as a project-local CoroutineScopeOwner wrapper instead of kotlinx.coroutines' CoroutineScope. Callers must adapt between the two types, and the scope remembered in SearchFieldContent is cast to the wrapper. Scopes should be typed uniformly as CoroutineScope everywhere.

Today SearchFieldContent remembers a scope created by Navigator.createScope through the composer's remembered-value slot. It casts the stored Object to CoroutineScopeOwner and passes it to composerImpl.changed alongside pagePadding. The same wrapper type shows up in many places: view model constructors, continuation fields, interfaces like HttpRequestParts and SuspendableChannel, and RememberedScopeHolder. Because it is a parallel type, any real kotlinx scope has to be adapted or the types will not line up. I am replacing those references with kotlinx.coroutines.CoroutineScope project-wide rather than adding adapters.

In this file that only means the import and the cast, and the cast must match whatever Navigator.createScope actually returns. If createScope still produces a RememberedScopeHolder, the cast holds, because that holder now implements CoroutineScope. Other callers of createScope and any leftover CoroutineScopeOwner uses still need a look. A test should check that the remembered scope casts cleanly and that recomposition with the same scope keeps the cached state.